Two parts of the diagnosis flow do not work. First, the system status panel that should sit beside the function menus does not come up right: its list of systems and their fault codes is missing, and choosing a system there does not open that system's functions. Second, when the device asks for a VIN, the input does not show the device's answer, and an accepted VIN does not restart the diagnosis for that vehicle. We want both to work: the panel reflects each system's codes and can be used to switch systems, and a 17-character VIN restarts the diagnosis, is offered again in the history, and keeps the vehicle's fault codes once the diagnosis ends.

Right now `LeftSystemStatusFragment.onAttach` reads its `enable` and `index` from `getArguments()`. The comment I plan to leave says what the opener really does: `DiagnoseSession.replaceLeftFragment` hands the fragment a bundle. I still need to confirm that path. If it is right, the fragment sees no arguments, the `argument != null` branch is skipped, and `enabled` and `index` keep their defaults. That would explain a panel that appears but cannot follow or switch systems. Reading through `getBundle()`, which falls back to the arguments, covers both ways of opening it. I prefer that to making the opener also set arguments, because other callers may already rely on the bundle.

For `INPUT_VIN`, `DiagnoseDataHandler` currently builds a `DiagnoseVinInputDialog` and passes `page.optString("value")` as the known VIN. It also passes the device's text as the message and `true` as the last flag, then hands the dialog to `uiDataBusiness.showDialog("220", ...)`. The dialog probably needs `showInputDialog` to set up its input field and buttons, so going through the generic `showDialog` likely shows it without the message or a working confirm. I will build it with the page title and the device's text, pass `false` for the last flag, and call `showInputDialog(false, R.string.common_cancel)` directly. The comment will say that a confirmed VIN goes back as "220" and a closed dialog as "-1". What the two boolean flags mean in the constructor still needs a look before I settle them. What happens after confirmation also needs checking against the other files that change: the diag service storing the VIN, the restart with the VIN in the menu title, and the history record.

I am not patching the UI layer to special-case VIN pages, because the dialog already carries the mode and the answer codes. What it needs is to be shown the way it expects.

The edge cases sit around the VIN length. A VIN one character short must be refused and leave the dialog open, and a full 17-character VIN must be accepted. The device's answer has to appear even when it carries no VIN. Once the diagnosis restarts, the history should list that VIN and be able to reopen the same vehicle. When the user leaves after reading the engine codes, the history database must hold the vehicle and its codes under that VIN.

The first test opens the car with the standin VCI and goes through the menus to the function that brings up the status panel. It waits for a `LeftSystemStatusFragment` in `layout_fragment_left_contanier` and checks that `statusList` has 7 systems and that the engine's entry has 2 fault codes. It then clicks ABS in `systemStatusList` and expects the next menu titled "ABS", with `status.index` moving to 1.

The second test waits for the latest dialog to be the VIN input and checks that its message starts with "answer 4902". It tries a 16-character VIN and expects the dialog to stay showing, then enters "WDDGF4HB1CA000001". It expects the restarted menu titled "BENZ V10.50 WDDGF4HB1CA000001" and that VIN on the diag service. It then finds the VIN in the history, reopens it, reads the engine's codes and leaves the diagnosis. Finally it queries `HistoryDataManager` for the vehicle by VIN and asserts that the first DTC is "P0300" with the system name "Engine".